In the knowledge-point practice screen, page-change handling for the question pager stacks up each time the pager is initialised again. One swipe then runs the position, analysis and pagination updates several times. Each page change should trigger that handling exactly once, however often the pager is set up.

Right now `initPager` sets a fresh adapter and then calls `pager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. Nothing ever removes the previous one. If `initPager` runs more than once on the same `pager`, probably on a reload or mode switch (I still need to check the call sites), the listeners pile up. `onPageSelected` then fires repeatedly, calling `scantronBean.setPosition`, `setAnalysisView` and `setPagination` several times per swipe. That is wasteful and could cause side effects, depending on what those methods do.

My fix is to keep the listener in a field, `pageChangeListener`. Before creating a new one, I remove the old one if it is non-null, then register the new one. I prefer this to `clearOnPageChangeListeners`, because that would also remove listeners attached elsewhere, such as by an indicator. Keeping the listener's body the same means behaviour is unchanged on the first call. `setOnFlipListener` is a setter and probably replaces the previous flip listener, so it likely needs no change. A test should call `initPager` twice, swipe once, and confirm `onPageSelected` handling runs a single time.